The GPS callback in the remote control manager takes parameters named i, timesamp, l, l1 and l2, which say nothing about what they carry, and "timesamp" is misspelled. That makes the workout location dispatch hard to read and easy to wire up wrongly. The names should describe the operation code, the task timestamp and the three numeric values. Behavior must not change.

Right now workoutGetGPS switches on the int i, using the comment's mapping: 0 start, 1 pause, 2 resume, 3 stop, 4 current distance, 5 prepare, 6 current position. The start, pause, resume, stop and distance branches pass timesamp and, apart from start, some mix of l, l1 and l2 to workoutLocationListener. Pause takes the first long, resume and getDistance take the first two, and stop takes only the third. With names like l and l1 it is easy to misread which value goes where, so I am renaming the parameters to operation, taskStamp, value1, value2 and value3. I am keeping value1..3 generic because the same slot means different things in different branches; a semantic name would be wrong for some of them.

This only renames parameters. The order, the types, the null-listener early return and every branch's argument order stay exactly as they are, so callers through the interface are unaffected. Since Java parameter names are not part of the method signature, nothing else has to change with it. I will still look over the other branches in this method that use the old names so that everything compiles. A test is not really needed beyond a build check, though a dispatch test per operation code would pin down the argument mapping.